In the conversion tab's display helper, the five EditText parameters are named io6 through io10. Those names look like the ids of one specific side's fields, yet the method is called for both sides. The doc comment has to warn readers that the names can't be trusted. The parameters should get neutral, positional names so the signature matches how the method is actually used and the warning can go. Behaviour must not change.

Right now display_text takes five EditTexts called io6 to io10 and five doubles. The first three doubles are cvalue1 to cvalue3 and the last two are value4 and value5. Each non-zero value is rounded to two decimals with String.format using Locale.US, parsed back into a double and written into the matching field. Zero values are skipped, so a partner field keeps its old contents. The comment admits the fields are "whichever five fields are passed, whatever the parameter names say". The io6–io10 names are misleading because the method also serves the other side's fields. I'll rename the parameters to field1 through field5. Those names describe position, not a particular widget, and then the comment only needs to say the method is called for both sides. The same cleanup of unclear local names is happening elsewhere, such as checkre becoming output1 and givenValues becoming convertedValues, so this fits that pass.

I'm leaving the value parameters alone. The cvalue/value naming is uneven, but changing it is outside the scope of this rename. The rounding, the zero check and the Locale.US formatting all stay exactly as they are. The parameter names are local to the method, so its callers need no edits. The rename should be compile-only. The existing expectation, 30 / 1.76 showing as 17.05 with zero inputs leaving fields untouched, should still hold when checked against both call directions.